Several callback classes reach their owning activity through a field called `this$0`, and click handlers across the app read `context`, `binding`, `startActivity` and `getString` through it. The name says nothing about what the field holds, which makes these handlers hard to follow. The back-reference should carry a descriptive name, and every handler should keep behaving exactly as it does now.

In this dispatcher, the case that casts `target` to `huluxiaListener` builds an Intent for `HuluxiaDetailsActivity` from `huluxiaListener.this$0.context`. It makes a scene transition with that context cast to `Activity`, then calls `startActivity` on `this$0`. The same `this$0` access shows up in `TransitionClickListener`, `NavigationClickListener3`, `ClipboardClickListener`, `ActivityClickHandler` and `DialogButtonListener`, on `AvatarAlbumCallback`, `MusicDownloadUrlCallback`, `AtlasParseCallback` and the avatar-two callback. It is always the pointer to the enclosing activity. I'm renaming the field to `activity` on those callback classes, which is what it holds.

A rename has no half-measure that compiles. Every declaration and every reader has to move together, so the callback classes themselves change too, along with every listener that touches the field. In this file only the three `huluxiaListener` uses change. The other branches, such as the `SgameImageActivity$1` case, stay as they are here, though I still need to check whether their own back-references belong in this sweep. I also need to search the whole project for any remaining `this$0` reads on the renamed classes, including reflection or string lookups, because those would fail only at runtime. Behaviour should not change at all: the same context, the same transition view and the same target activity. A test should confirm that clicking the item still launches `HuluxiaDetailsActivity` with the same three extras and a scene-transition bundle. A compile-wide build catches any missed references.